OrderRouteMapper is currently internal, so code outside its module cannot build a Route from a RouteResponse. The mapper should be usable across module boundaries. It should also fill the Route field that holds the mapped route events under that field's current name.

OrderRouteMapper is declared internal. It takes an OrderRouteActivityMapper and builds an app.order2.Route from a RouteResponse. It copies orderId, isPooledOrder and tenant, and maps each route event through orderRouteEventMapper::map with mapNotNull, so events the activity mapper returns null for are dropped. Because the class is internal, callers in other modules cannot construct it, so the visibility modifier has to go.

The Route constructor call also passes the events as routeEvents. The field on Route now appears to be orderRouteEvents, so the named argument has to follow it or the call will not compile. I should check the Route declaration and any other call sites that still use routeEvents. Making the class public probably also means OrderRouteActivityMapper has to be public, because it sits in the public constructor. A test should build a RouteResponse with one event the activity mapper nulls out. It should then assert that orderRouteEvents leaves that event out, keeps the order of the others, and that orderId, isPooledOrder and tenant pass through unchanged.